The boolean held by the credit-pack purchase list has a misleading name: it reads like a layout "compact" setting, but it probably carries whether a purchase is in progress. It should be named for what it means so the list code is easier to follow.

PurchaseLazyList takes the mutable state, a boolean, the activity, the billing callback and a context. It stores the boolean as `compact`. When invoked, it reads the credit packs from CreditsUiState, builds the indexed item lambda, and copies `compact` into a local that goes along with the activity, callback and context into each item. Nothing in this class uses the flag for sizing or density. Judging by how it travels with the purchase callback, the caller probably passes a purchase-in-progress state. The name `compact` invites the wrong reading, so I'm renaming the field to `isProcessing`.

A comment next to the old name would leave the misleading identifier at every read site, so a rename is the better fix. Behaviour stays identical: the constructor assignment and the one read in invoke both switch to the new name, and the value is handed on exactly as before. The field is public, so any outside reference to `compact` still needs a look and has to be updated too. A test only needs to confirm that the flag passed to the constructor is the value forwarded to the items.